The receiver never gets its settings when the daemon starts. Values such as the receiver port and repository sit in internal/rconfig.properties, but the receiver's shared settings stay empty, so it cannot start at boot or on "startreceiver". Those settings should be in place at startup, each with the right type, so receiver mode works.

Today this class only reads single values on demand through getFromRConfigPropertiesFile, which loads the file that fileOf picks for a key. Nothing copies the receiver's keys into RGlobal's typed maps. The receiver code reads its port from kvInt and its repository from kvStr, and it does nothing when r.port is missing. So with the maps empty, starting the receiver is silently skipped. I want one call that loads the whole file that fileOf("r.") resolves to and passes every entry to RGlobal.setProperty. That matches what a start would have set, and it avoids threading individual lookups through the receiver.

The file carries no types, so I infer them from the value. After trimming, a value matching an optional minus and digits becomes INTEGER, true or false in any case becomes BOOLEAN, and anything else, including an empty value, becomes STRING. A number too large for an int probably fails inside setProperty, which still needs a look. Every key in that file is loaded, not only r.-prefixed ones. TFAMain has to call this right after setting RGlobal.tfaHome and before the receiver starts. A test should check that a padded r.port lands in kvInt, that a text repository path lands in kvStr, and that "TRUE" is typed BOOLEAN.